Several places in the app pass bare literal zeros where Android defines named constants: the preferences mode in DialTypeActivity, among others. Readers need comments to learn what the 0 means. Replace these magic numbers with the platform's named constants so the intent is obvious, with behaviour unchanged.

In DialTypeActivity, both places that save the chosen dial style open the "zb_info" preferences with getSharedPreferences("zb_info", 0). A comment above the first one explains that 0 is Context.MODE_PRIVATE. The comment exists only because the literal says nothing by itself. Passing Context.MODE_PRIVATE names the mode directly, so that part of the comment can go. The remark that commit() writes synchronously still tells the reader something, so I keep it. The value of the constant is 0, so the file that gets opened and the way Data.dialStyle is written under "dialStyle" do not change.

The file needs an import of android.content.Context, because DialTypeActivity only has Intent and SharedPreferences so far. The same cleanup goes across the project. That covers the other "zb_info" callers, a resultCode == 0 check that should read RESULT_CANCELED, setInputType(0) as InputType.TYPE_NULL, and a bare 401 message code that should be handlerWhat. Each of those files needs its own import check. No new test is called for. The key check is that the saved dial style still round-trips through "zb_info" as it does now.